Composable content lambdas are created through several local wrappers on ActionUtils (M, rememberLambda, composeLambda, composableLambda). These wrappers hide what is being passed to the runtime. The spec row and the other slots should be built the same way the Compose runtime API builds them, so behaviour stays consistent and the call sites stay readable.

In this file, the spec row that appears after the 8-unit spacer gets its children lambda from ActionUtils.M(2050189177, new SpecRowContent(spec, (byte) 13), composer). Other files call sibling helpers for the same purpose. None of these calls shows whether the lambda is tracked or which changed flags the runtime receives. I want the call site to say that directly, so I call ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the same SpecRowContent instance and composer, and 54 as the changed bits. I keep the key unchanged so the group identity stays stable across recompositions.

I add the androidx.compose.runtime.internal.ComposableLambdaKt import. The other call sites that use the ActionUtils wrappers get the same replacement, including direct invocations such as the insets renderer. After that, the wrappers probably become unused and need a look before anything is removed. A test should pin down that the spec row still renders its fallback and placeholder children, and that it recomposes when spec changes.